The static helpers for screen size, status bar height, density and similar utilities are split across two classes. StringUtils2 holds the implementations, and StringUtils is only a thin subclass that adds date and file-URI helpers. Callers across the app, including the K-line vertical toolbar, import one or the other with no clear reason. That makes it hard to know where a helper lives and where new ones should go. We want one home for these helpers that every caller uses by the same name. Behaviour must not change: the toolbar's guide image and offsets must come out exactly as they do today.

KlineVerticalToolBar reaches into StringUtils2 for isLargeScreen (to choose the double or single cje guide drawable), getScreenHeight, getStatusBarHeight and getDensity. It uses these in computeBottomOffset and getGuidePopWindowStartOffsetY to work out where the guide image sits. Today StringUtils extends StringUtils2, so these calls already resolve through either name. The split into two classes is the only problem, not the values they return.

I am folding the StringUtils2 helpers into StringUtils as a standalone class, and every caller moves to that name. I could keep StringUtils2 as the base and leave callers alone. But then the odd "2" name stays the real home while StringUtils remains a subclass, which is the confusion I want gone. The other way round, making StringUtils2 a thin subclass of StringUtils, is probably reasonable as a short-term alias. Still, pointing callers straight at StringUtils avoids relying on it. SAXParseHelper already extends the class as an alias, so that pattern stays available if something needs the old name.

In this toolbar the work is mechanical: one import and every static call site. The logic in getGuidePopWindowStartOffsetY stays as it is. That includes the 55-dp bottom bar estimate, the 0.7 area factor for non-large screens, and the caveat that computeBottomOffset returns the whole screen height before the root view is laid out. The same swap has to happen in the other callers: TranStatusParentActivity, ResultTable, CurveContainer, SdcardStore, HotPostLoader, AdActionHandler, TechFilter and HintCloseListener, plus doc comments that name StringUtils2. I still need to search the project for any leftover import or subclass of StringUtils2. I also need to check that the merged class keeps both overloads of getStatusBarHeight, the no-argument one and the one taking a Context.

A test should pin down that isLargeScreen, getScreenHeight, getStatusBarHeight and getDensity return the same values through StringUtils as they did before. On both a large and a normal screen, getGuidePopWindowStartOffsetY should yield the same {height, y} pair as before. Beyond that, a clean compile with no remaining StringUtils2 references is the main check.